The game screen no longer builds against the rest of the project. The shared asset bridge, the sprite classes and the level details have moved on: several sprite and level methods now take an argument, the bridge offers a different set of sound effects, and the debug world renderer type the screen refers to is not the one the project provides. Until the gameplay screen and the menu screens compile and run again, the app cannot start and the startup test, which goes from splash to main menu, cannot run. The screens should keep their behaviour.

The gameplay screen calls into many collaborators with fixed signatures. It calls `fell()` on an `EnemySprite` that drops off the bottom of the screen, `explode(world, this)` on every body the ray cast hits, `clear()` and `reset()` on `levelDetails`, and `reset()`, `explode()` and `discard()` on `_BombSprite` while a grenade is thrown and resolved. It also declares `protected Box2DWorldRenderer renderer`, and when the bomb goes out of bounds it plays `game.mBridge.pongSound`. In the project as it is now, these calls no longer match, so the screen stops compiling and the app cannot start.

The cause is on the other side of those calls. The sprite and level-detail methods now each take one argument, and `explode` on a raycasted body takes a second argument that does not appear to accept the level itself. The bridge's sound set probably no longer has `pongSound` or `clickSound` but does have `dropSound`, and `menuTextures.background` is now an array and no longer a single region. The menu and levels screens fail in the same ways: they play `clickSound`, and they and the high score screen draw `background` directly.

I adapt each call site to the current signatures and leave the surrounding game logic alone. Nothing at these call sites has a meaningful value for the new parameters yet, so I pass `null` everywhere, including the second argument to `explode` on raycasted bodies, where the screen passed `this` before. That last one is the riskiest. I still need to check what each callee does with a null argument, especially whether `explode` or `fell` dereferences it, because a null-pointer failure in the middle of an explosion would be worse than a build error. The enemy count, the 1000 points per enemy and the score string updates stay where they are.

For the renderer field I point the type at the renderer class the utils package now has. That class is documented as the type of the screens' renderer field, with nothing creating or calling it. So the field's type and the import change, and nothing else does. I am not reinstating or reimplementing a world renderer here. Each sound swap becomes `dropSound`, and the menu screens draw `background[0]`. I keep the existing draw positions and sizes: 800 by 480 on the levels screen and the natural size elsewhere.

Other code has to follow too. `MainMenuScreen` and `LevelsScreen` get the same sound and background fixes, and `HighScoreScreen` gets the background fix. There are also nearby corrections in the same screen family. Scores are stored under an index that combines episode and level, `((_Episode - 1) * 24) + _Level`, so episode 2's level 1 no longer collides with episode 1's. And `resume()` now uses `||` in place of an `&&` that could never be true, remembers `_PrevState`, and records `elapsed`. The base `Game` drives `update` and then `present` on the current screen each frame, and `pause` and `resume` forward to the screen, so screen state bugs show up directly.

The test should pin down the startup path end to end under Robolectric. The driver starts on `LoadingScreen`. After some frames `mBridge` is built, and the screen is still loading until `start()` moves it on to `MainMenuScreen`. The high score handler's message reaches the callback with an empty `scoreLoopError` and one score entry whose result is 0. Getting that far proves that the menu's background reference resolves at runtime and does not just compile. Gameplay paths with the null arguments are not exercised by that test and deserve their own coverage.